The BlockbenchBakery class carries public pass-throughs that nothing needs any more. These are a re-export of the MODEL_TRANSFORM set and static helpers for element rotation, transform application and vertex rotation, all of which just forward to FaceBlockbenchBakery. They widen the public surface, pull in extra imports, and suggest two places to go for the same behaviour. The bakery should expose only what callers actually use: the quad-baking entry points. The outcome is a smaller, clearer class with no change to how quads are baked.

Today BlockbenchBakery is mostly a thin front for FaceBlockbenchBakery. Besides the bakeQuad overloads, it republishes FaceBlockbenchBakery.MODEL_TRANSFORM as its own public constant. It also offers applyElementRotation, which calls the face bakery with a fresh Matrix4f, and applyTransform and rotateVertexBy, which forward straight through. These wrappers are the only reason the class imports Set, Matrix4f and Vector3f. The bakeQuad method that takes a ModelBaker.Interner already passes material.sprite() and DEFAULT_SETTINGS to the inner bakeQuad, and that path does not touch the wrappers.

I want to delete the wrappers and their imports rather than mark them deprecated or inline them somewhere else. Anyone who needs this behaviour can reach FaceBlockbenchBakery directly, so keeping a second path only invites drift. Before deleting, I still need to search the project for any use of BlockbenchBakery.MODEL_TRANSFORM, applyElementRotation, applyTransform or rotateVertexBy. Any remaining caller has to be pointed at FaceBlockbenchBakery, or the build breaks. The NO_META and DEFAULT_SETTINGS fields and the static block stay as they are.

The same sweep trims other unused surface. Meta drops format_version and box_uv, so I also have to confirm nothing reads them. Gson-style parsing probably just ignores unknown JSON keys, but that needs a check. CommonCreativeFilters loses get() and register(). No behavioural test is needed: a compile of the whole project plus an existing model-baking test that still produces the same quads should pin this down.